SessionLeaver still targets the old rtc and sessionapi interfaces, which are being replaced by the call controller and the session package's own owner, notifier and leave-handler types. Leaving must keep working on the new API: end the call, tell the owner once, notify the user.

Today leave() registers a leave callback on rtcSession, logs, and then calls rtcSession.leave(). The callback is set first so that a leave which completes at once still reaches finishLeave. finishLeave clears the callback, calls sessionOwner.removeSession and, if a session is set, sends a USER event "User left the session". On CallController the same roles are setReconnectHandler, the signal for the end of the call that DefaultCommSession also relies on, and disconnect(). The owner contract is now onSessionTerminated. SessionNotifier, SessionEventType, SessionOwner and SessionLeaveHandler all live in the session package, so those imports go away, and Logger comes from logging3.

I keep the ordering exactly: the handler is set before disconnect, and it is cleared before the owner is told, so a second end signal cannot notify twice. Tests should pin down three things. A disconnect that ends the call synchronously still calls onSessionTerminated exactly once. A repeated signal does nothing. The USER event is sent only when a session is set.